On the fan/follow list screens, a pull-to-refresh that comes back with no users clears the list data, but the screen keeps showing the old entries. The list should show the refreshed state right away, including when it is empty, so users are not shown stale followers or followings.

In FragmentToFan's header-refresh handling, mList is cleared and then refilled from userList only when that list is non-null and non-empty. The adapter notification, either myListViewAdapter when fanClass is "getfollowusers" or fanAdapter otherwise, sits inside that same branch. So when the refresh returns nothing, mList is emptied, but the adapter is never told. The ListView keeps rendering rows that no longer exist in its backing list. That risks a stale display and probably an inconsistency error from the adapter.

The fix is to move the notify call out of the if block so it runs after every clear, whatever the result. It stays just before onHeaderRefreshFinish, and userList.clear() stays inside the branch. I could add an else branch that only notifies, but one unconditional call is simpler. FragmentFan has the same pattern and needs the same move. A test should refresh with an empty or null result and check that the list becomes empty and the adapter was notified.